The share-member view callbacks have names that don't match the events they report. The cancel-share result arrives in onAddMemberSuccess, and the "member added" toast sits in a method called onDeleteMemberSuccess. Each callback should be named for what actually happened, so implementers put behaviour in the right place.

In this add-member fragment, onAddMemberSuccess and onUpdateMemberSuccess are empty. onDeleteMemberSuccess is the one that shows note_share_add_member_success_tip when result.isOk(). In SharePresenter, the cancelShareNote path calls onAddMemberSuccess, and NoteShareDetailFragment handles that by showing a "share cancelled" toast. The detail fragment also reloads the list from onUpdateMemberSuccess. The behaviour is wired to the right requests, but the names describe different events. Which request triggers the delete and update callbacks still needs a look in the presenter. It is probably the add-member and delete-members calls.

I'll rename the callbacks rather than move method bodies between them. Each body stays tied to the same trigger, so nothing changes at runtime. Renaming only the interface would break every implementer, so ShareMemberView, all three add-member fragments and the detail fragment change together. The same goes for ShareLinkView and SystemNoteShareFragment on the refuse/accept side. The @Override annotations make any implementer I miss fail to compile. A test should pin down two things. A successful add-member request shows the add-member tip here. A cancel-share result does not.